The album model class is misspelled as PhotoAibum. Its fields and accessors also have misleading names: bitmap holds a media id for the cover, not a bitmap, and bitList holds photo items. This confuses anyone reading the album list, photo grid and upload code. The class and its members should carry accurate names, and all behaviour should stay exactly as it is.

The album model is serializable and is passed between screens as an intent extra under the key "aibum". Today it stores a name, a count as a decimal string, an int called bitmap that queryAlbums fills with the first row's media id, a path, and a list of PhotoItem called bitList. I want the class named PhotoAlbum. The int becomes coverId with setCoverId, and the list becomes photoList with getPhotoList. In this adapter, that means the import, the field type, the constructor parameter and the local in getView. The adapter only reads getPath, getName and getCount, so its logic doesn't change.

This has to be a project-wide rename, or the build breaks. The same update is needed in PhotoGridAdapter, PhotoAlbumActivity, PhotoActivity, PhotoUploadTask and PhotoItemClickListener, and I still need to search for any other users. I'm leaving the "aibum" extra key and local variables alone. Renaming the key would need both sender and receiver to change, and it isn't needed here. serialVersionUID stays at 1L. A test should confirm that albums still list with the right counts, and that passing an album to the photo screen still deserializes and keeps the photo list and selection state.